The attachment model class carries an unclear numeric suffix, Attachment2, even though there appears to be no other attachment model it needs to be told apart from. Give it the plain name Attachment everywhere it is used, so the model list reads consistently and the name says what the class is. Behaviour must not change.

In this loader, the "attachment" type builds its handler through the nested query class of Attachment2, so that import and that branch must point to the renamed class. The suffix gives no meaning, and the class is likely the only attachment model beside related types such as AttachmentLink. I rename the class itself instead of adding a subclass or alias, because an alias keeps both names alive and keeps the confusion in place. The other models ending in 2, such as Calendar2 and Upload2, stay as they are for now.

The rename reaches many places. That includes the type registry entry for "attachment", the gson read handler registration and its generic parameter, and the attachments SimpleTable. It also covers the entity registry for UploaderAttachment, the insert handler's URI builder, and the search token code. Any reflection or string lookups that use the class's simple name probably need a look, since they would break silently. The string keys such as "attachment" and the "attachments" table stay the same, so stored data is untouched. A test should check that the "attachment" type still gets an AttachmentQuery handler and that the model registry maps "attachment" to the renamed class.